When an audio archive download fails, for example because the device is offline, it is still recorded as done for this app version. A partial archive may also be left behind, so the audio never arrives. A failed download should leave nothing behind and be retried on a later run.

In both download services, once DownloadState.check says an archive has not yet been fetched for this version, the code calls DownloadState.mark before calling downloadFile. One dropped connection therefore permanently blocks that archive for the version. Whatever bytes landed in the zip file stay there too, and the later zipFile.exists() path probably treats them as a real archive. I will mark only when downloadFile reports success and delete the zip file otherwise. That relies on downloadFile returning a boolean, which still needs a check in both services. Both services also post the work through a Handler. In MyDownloadService I will wait on the AsyncTask instead, and DownloadService will run its runnable directly, so the IntentService stays alive until the download ends.

The test in this file pins the behaviour down. It makes the stub server drop every request and runs both services' download paths. It then checks that "1.0_audio_a.zip" is still unmarked. Finally it starts MyDownloadService again with the server back online and expects audio_d.db to appear.